The Quick Connect form on the sign-in screen only displays a layout. It never starts Quick Connect, shows no code, and never signs in. Users should see a code on that form, and once a signed-in user authorizes it, sign-in should carry on exactly as a password sign-in does.

Right now signIn in StartupActivity collects the auth flow and routes each state inline. AuthSuccess opens main, SignInRequired shows LoginFragment, UserSelection shows UserListFragment, and anything else reports sign_in_failed. That routing is locked inside the lambda, so a Quick Connect flow driven from the form's own view model has no way to reuse it. Copying the when block would let the two paths drift apart. I'll lift it into a public signedIn(state) that signIn calls, and that a Quick Connect helper can call with each non-null selection. The parameter is Any? because the selection probably isn't typed as the same LoginState, and the else branch still turns unknown values into the failure message.

Elsewhere, PhoneLoginFragment has to start Quick Connect and put the code into its TextView. The helper should scope its collection to the form's lifecycle. A test should show the code, authorize it on the server, advance one poll interval, and check that MainActivity opens for Alice.